The email reset screen keeps the address the user typed in a local variable named `trim`. That name hides what the value is and where it goes: the "email" request parameter, the on-screen notice, and the "phone" extra handed to the password step. The variable should say plainly that it holds the email address, so the flow is easier to follow. Behaviour must not change.

In `onClick`, the activity reads `mEtPhone`, trims the text, and stores it in `trim`. If the value is empty, it shows the `input_email` toast and stops. Otherwise it fills the `reset_code_email` notice with the value, sends it as "email" along with "locale" to the validate-code endpoint, and on success passes it to `BindPasswordActivity` under "phone" with "from" = 3. The name `trim` describes how the value was produced, not what it is. The field name `mEtPhone` and the "phone" extra key already mislead a reader, and the existing comments have to explain both.

I will rename only the local to `email`. Renaming `mEtPhone` would touch the view binding and probably the layout id. Changing the extra key would break whatever `BindPasswordActivity` reads, so that needs its own look and stays as is here. `EmailRegisterActivity` gets the same local rename for consistency, plus `b` becoming `isChecked` in its checkbox listener. This is purely a rename inside three methods, so no new tests are needed. Existing tests, if any, should still see "email" in the request body and "phone" plus "from" = 3 on the launched intent.